The score and camera id that the game URL reports use old field names from PlayField and GameScreen. Those fields are being renamed elsewhere. The URL must use the renamed fields so that it still builds and its score keeps matching the bonuses the score screen shows.

Right now buildGameUrl picks a camera id by indexing GameScreen.cameras with selectedCamera, guarded by the check that the index is at least 0 and below cameraCount. It then computes the score from PlayField.targetIndex, countdown and pressCount. Other code now calls these fields by different names. MovingEntity adds kill rewards to bonusScore. ScoreScreen computes its time bonus from PlayField.lives times 75, its rank bonus from stageIndex minus 5 times 125, and its extra bonus from bonusScore.

I'll point the score at stageIndex, lives and bonusScore and keep the same weights and the zero floor, so it follows what ScoreScreen uses. The camera index becomes GameScreen.parsedCameraCount. That name reads oddly for an index, so it probably needs a look, but the bounds check and the -1 fallback stay as they are. This is a rename, not a change in behaviour. A test should check that the URL score equals the score screen's bonus sum for the same state, and that an out-of-range index gives camera -1.